The list adapter crashes when an image path taken from the content string is shorter than four characters, for example a stray fragment or an empty trimmed segment. Such entries should be tolerated so the list still renders instead of the app crashing.

In CommonListAdapter, two places build an image URL from the content string. The code trims str, wraps it in a StringBuffer, and inserts "_small" at length() - 4, so that it lands before what is assumed to be a four-character extension. If the trimmed string is shorter than four characters, the offset is negative and insert throws StringIndexOutOfBoundsException. That takes down the adapter's view building. A blank or truncated token after trimming easily triggers this.

My fix is to guard each insert with a check that sbBuffer.length() >= 4. A short string is then added to images unchanged, and the rest of the flow (break, or resetting str) stays as it is. I'm not filtering short entries out or checking for a real extension, because that would change which images get collected, and I only want to stop the crash. I apply the same guard at both sites, since both have the same shape. A test should pass a three-character and an empty path and expect no exception. It should also pass a normal "x.jpg" and expect "x_small.jpg".